The feed introduction card's layout has gained a bottom section and several new text views: the action name, intro media, status name, status title and tag name. Its data binding class does not expose any of them yet. Code that fills the card therefore cannot reach these views through the binding. The same problem affects two related bindings: the name/title header now has a designation line, and the feed detail screen has like and comment icons and labels. All of these should be reachable as typed binding fields so the redesigned cards can be populated without lookups by id.

Today FeedIntroductionBinding declares a fixed set of final view fields, ending with tvStatusAction. It has a protected constructor that takes them in order after the binding component, root and local field count. The constructor comment says the view arguments must follow the field order. The implementation class builds a bindings array through mapBindings, using a slot count that it keeps in step with sIncludes. It then casts each slot, other than the one it keeps as mboundView2, into that constructor. The new views in the layout have ids, but there are no fields for them. The Impl neither maps them nor passes them, so callers cannot get at them.

My approach is to declare six new @NonNull final fields on the abstract class: clBottomSection as a ConstraintLayout, and tvActionName, tvIntroMedia, tvStatusName, tvStatusTitle and tvTagName as CustomThemeTextView. I append them to the end of both the field list and the constructor parameters, and assign each one in the constructor. This file also needs the ConstraintLayout import. Appending keeps every existing argument in its current position, so the Impl's existing casts stay correct. I only have to add six trailing casts, from bindings[14] through bindings[19]. Inserting the new parameters alphabetically would force a reshuffle of the existing arguments. Since several of them share the CustomThemeTextView type, a mistake there would still compile and silently swap views.

The Impl also has to register the six ids in sViewsWithIds at 14 to 19. Both the IncludedLayouts size and the mapBindings count then grow from 14 to 20, and the comment there needs the same update. FeedNameTitleBinding and ActivityFeedDetailBinding get the same treatment. A test should inflate each layout and assert that every new field is non-null, has the expected class, and matches the view found by its id. That check catches an index or order mismatch between the Impl and the constructor.